Three batch-mode tests check the exit code by passing a captured `output` value as the assertion message. That ties their exit-code checks to how the tests capture program output. I want these checks to assert only that the run returns 0, with no dependence on `output`. The tests should keep verifying the same copied files, placeholders and links afterwards.

Right now copiesDataAndRewritesIniPath, writesPlaceholdersAndPatchesExeWithoutData and linksInstallWhereLnIsFound each call the three-argument assertEquals, with `output` as the message, 0 as the expected value, and the result of runBatch or run as the actual value. Those are the only places in these tests that read `output` for the exit code. Probably the output-capture setup around `output` is being dropped or reworked elsewhere in this file, or it no longer fits the String message slot. Either way the exit-code check should not need it. I still need to check whether anything else in the file refers to `output`, and whether it can then go away entirely.

The plain two-argument assertEquals(0, …) keeps the same pass/fail behaviour. The only loss is that a failure no longer prints the captured text. I accept that, because these tests go on to check concrete artifacts: file contents in sink, the HD0 line in baldur.ini, placeholder text, and the symbolic link. Those checks carry their own name messages where they iterate. The arguments to runBatch and run stay as they are, including the PATH string and the --batch, --source and --sink flags. So each test still pins down that a successful batch run returns 0 before its file checks. In linksInstallWhereLnIsFound, the polling wait for the link is needed because link() does not wait for ln, and it stays as is.